The pull-to-refresh listener base class for the Weibo detail screen implements an opaque single-letter interface and overrides a method named `a`. It should use the library's real `OnRefreshListener` interface and its `onRefresh` callback. That keeps it readable and consistent with the other refresh listeners, which are moving to the same names.

Right now `WeiboDetailPullRefreshListener` implements `com.handmark.pulltorefresh.library.h` and overrides `a(PullToRefreshBase)` with a no-op. It holds a `WeiboDetailActivity` reference, though its subclasses use their own activity fields. The names say nothing about the contract, and the class comment repeats the meaningless `a`. The other listeners, such as `EmptyRefreshListener` and `TimelineActivity`, are switching to `PullToRefreshBase.OnRefreshListener`. This class should match them, so I implement that nested interface, rename the override to `onRefresh`, drop the `h` import and update the comment.

Subclasses must move in step, or their `@Override` of `a` will stop compiling. `WeiboDetailNewerRefreshListener` and `WeiboDetailRefreshListener` change their method to `onRefresh` too. `WeiboDetailPullEndListener` gets the same treatment with `OnLastItemVisibleListener`. Other subclasses may exist and still need a look. Behaviour should stay the same: the base remains a no-op, and each subclass still fires its load when pulled. That should be pinned by compiling and by checking that a pull on the detail screen still triggers the subclass load.